The classroom pull repository is hard to read and does not build as it stands. Its imports and types use unclear short names such as `b0_2`, `s_2`, `c_2`, `o_2`, `g_2` and `m0_2`, and LiveData values are set through a bare `.n(...)` call. Nobody can tell what the course-info, LED and notice flows do, and the file does not line up with the standard RxJava 2 and AndroidX APIs the rest of the project is moving to. The file should use the real library types and the real LiveData setter, with no change to what it does.

This abstract repository drives course loading and the LED marquee. `getCourseInfo` zips the course-info and subtask requests, runs `analysisBasic`, then chains `analysisLed` and `handleSubFlow`, and pushes the result into `courseInfoData`. `analysisBasic` treats code "800" on either response as "no content": it flags `getIsShield()` and throws a `CustomException`. Otherwise it records the course and sub-catalog ids and sets the notice text, falling back to "学习改变生活". `showLed` runs an interval task that posts a `LedInfoVo` as shown, sleeps `speed[1]` seconds, then posts the same object hidden. All of this is written against types named `b0_2`, `g0_2`, `s_2`, `c_2`, `o_2` and `g_2`, which sit in packages like `d0.a` and `androidx.lifecycle`. Their names say nothing, and they stop anyone following the code.

The cause is only naming. Looking at how each symbol is used tells me what it is. `b0_2` has `zip`, `just`, `interval` and `map`/`flatMap`/`onErrorResumeNext`, so it is RxJava's `Observable`. `g0_2` is what `onErrorResumeNext` expects back, so it is `ObservableSource`. `o_2` with `apply` is `Function`, `g_2` with `accept` is `Consumer`, and `c_2` holds a subscription, so it is `Disposable`. `s_2` is constructed empty and read through getters, so it is `MutableLiveData`. `m0_2` on parameters is `NonNull`. What `.n(...)` does on the LiveData is unclear from its name. I read it as the value setter and map it to `setValue`.

I could wrap the old names in aliases or local adapters instead, but that keeps the unreadable layer alive and makes this file differ from its neighbours. The related view models and live repository are getting the same direct swap to `io.reactivex.*`, `androidx.lifecycle.*` and `okhttp3.*`. So I just rename the imports and every use. That includes the protected signatures `analysisLed` and the abstract `handleSubFlow`, which now return `Observable<...>`, and the public `getCourseInfoData()` and `getLedInfoData()`, which now return `MutableLiveData<...>`.

Because those signatures are inherited or called from outside, everything else has to move in step. Every subclass that overrides `handleSubFlow` must return `Observable<CourseInfoVo>`. Every observer of the two getters must expect `MutableLiveData`. Callers of `getIsShield()`, `getNoticeText()` and the other base-class LiveData fields in `AbstractClassroomRepository` must use the same renamed type, or `setValue` will not resolve. Those classes still need a look to confirm they are covered by the same sweep.

Some edge cases need care. `onErrorResumeNext` has overloads, and the anonymous `Function<Throwable, ObservableSource<CourseInfoApiVo>>` has to pick the function overload so it still falls back to `Observable.just(vo)`. Swapping `.n` for `setValue` also deserves a check of which thread each call runs on. The `doOnNext` in `getCourseInfo` and the LED interval consumer both sit in chains composed with `RxJavaUtil.observeOnIOThread()`, and LiveData's `setValue` is meant for the main thread. I want to know what `.n` was before assuming the two calls behave alike. The `TAG` log, the "800" checks, the `CustomException` message and the `-26298807` passed to `postTabInfo` all stay as they are.

For tests, the first gate is that the module compiles with the real types. Then behaviour should be pinned down. A "800" code on either response should set the shield flag to true and surface the exception with its message. An empty notice should yield the default text. A failure inside `analysisLed` should still emit the original `vo`. And each LED tick should emit the same `LedInfoVo` twice, first shown and then hidden.